On the goal-setting screen, the entry fields for target weight, sleep hours, sleep minutes and daily step count should each show a hint that says what to type in it. An empty field with no label leaves users guessing. The step-notification screen's sensor switch likewise needs visible text saying what it does. Tests should catch any of these going blank again.

The goal-setting test opens SetTargetActivity through its Companion.createIntent, waits briefly, then types values straight into goal_weight, goal_sleep_hour, goal_sleep_minute and goal_step_counts. Nothing checks what a user sees in those fields before typing. If a hint is missing, the test still passes, so an unlabeled form can ship unnoticed. The layout probably needs hint attributes added, or reworded, for whichever fields lack them. That still needs a look.

I'd loop over the four ids rather than write four separate assertions. Each check passes the resource entry name as the failure message, so a failure names the field at fault. I check that getHint has length greater than zero, not a specific string, so the test survives copy edits and translation. A null hint would fail with an exception rather than a clean assertion, which is acceptable since it still fails. The step-notification test gets the same kind of check: the sensor_api_switch's text must not be empty.